On a game's detail page, the "You may also like" recommendations do not reflect what happens after Install is tapped on one of them. The tile should show download progress as a percentage while the package arrives. Once the game is installed while the page is still open, the tile should offer to open it. Users need this feedback so they know the tap worked and can launch the game afterwards.

Today the activity test for the detail page taps Install on "Moon Miner" and waits only until state 104 appears and an activity is handed to the installer. It never looks at the tile itself. On the fragment side, the progress refresh walks the adapter's data on IO with forEachIndexed. It probably dies on the first exception, or misbehaves when the main thread adds rows during the walk, so child tiles like the recommended games may never get their progress notifications. I plan to wrap the pass in runCatching, index through the rows with getOrNull, and still notify appList children through notifyChildItemChanged. That still lets a single faulty row end the refresh for every row after it, with the exception only logged. I prefer it over locking the list against the main thread.

The test has to pin down two visible states. First, it holds "apk/starrunner.apk" on the test server so the download cannot finish, waits until some text shown in the Moon Miner row ends with "%", then releases the hold. The existing installer hand-off and settleInstall follow unchanged. Second, it installs "com.example.moonminer" through ServedScreens.installAndTell while the page stays open, and waits until the row shows the zy_app_open string. Both failure messages include what the tile actually reads, which makes a failure easy to diagnose.